The client selection screen no longer builds against the current shared components. The search bar widget, the empty-content view, both client list adapters and the presenter's view contract have all changed their interfaces. The activity still uses the old property-style access, old listener callback names and an old selection flag, so it fails to compile. The screen should build again and behave exactly as it does today: opening and closing search, the ten-client selection limit with its revert on failure, deselecting from the selected strip, and the empty-state message.

Right now the activity talks to its collaborators through names that no longer exist. It assigns `search_bar.onQueryTextChangedListener` and toggles `search_bar.open` as properties. It overrides `hideSearchAction` from the view contract and sets the empty state with `setImageAndTextResource`, passing a string resource id. Its two listeners implement `onClientClick` and `onClientLongClick` on the coach client list listener, and `onClientClick` on `ClientSelectAdapter.Listener`. It also reads and writes `member.isSelected` on `CoachClientItem`. All of these have been renamed or reshaped on the other side, so the fix here is to follow them rather than to change any behaviour.

The search bar now exposes explicit setters, so I call `setOnQueryTextChangedListener(SearchQueryListener())` and `setOpen(true)` or `setOpen(false)`. There are three call sites: setup, the search menu item in `onOptionsItemSelected`, and the scroll listener, which closes the bar when the list enters `SCROLL_STATE_DRAGGING`. The empty view now takes the text itself instead of a resource id, so I resolve it with `getString(R.string.no_active_clients_add_clients_first)` and pass `null` for the image, as before. The contract method that used to be `hideSearchAction` is now `hideError`. I rename the override and keep its body, which clears `searchVisible` and invalidates the options menu. It is worth checking in the presenter that the places calling `hideError` are the ones where hiding the search action is intended.

For the coach client list, the selection callback becomes `onCoachClientSelectionChanged` and the no-op one becomes `onCoachClientClicked`. I update the comment there, since it now concerns plain clicks and not long clicks. The item flag is now `selected`. The selection logic stays the same. When the flag asks for selection, the client is added only while `selectedItems.size < 10`. If the add does not happen, the progress is hidden, the flag is reset to false and the row at the client's index is redrawn through `showSelectedCount`. Otherwise `showClientSelected` runs. Afterwards the actions are enabled based on `hasSelectedClients()`.

The selected-strip adapter's interface is now `ClientSelectAdapter.ClientSelectListener` with `onClientClicked`. Its handler still clears the flag first and then delegates to the list listener's selection callback, which now goes through the new name. Because the flag is already false, that call takes the removal branch. The `indexOf` result of -1, for a client that is not among the loaded or filtered items, still means there is no row to refresh, and that check stays as it is.

In the confirm path there is a bare expression statement that reads `presenter.userDetails`. The presenter property is now `repository`, so I point it there. The statement has no effect either way, and I keep it so that the mapping into `UserWeight` is otherwise untouched. Other files make parallel moves, such as `getString2` on the resource provider and `ProfileHelper` replacing `UserDetails`, which suggests a project-wide API update. Other screens probably need the same treatment, and I will check each one as the build reports it.

A test should pin down four things. Selecting up to ten clients succeeds, and an eleventh leaves its flag false and triggers a redraw of its row. Tapping a chip in the selected strip deselects the client and updates the main list only when the client is present there. The search bar opens from the menu item and closes on drag. The empty state shows the "no active clients" text.